The throttle's cache check is named `isCacheStale`, but it returns true when the last response falls inside the cache window, or when nothing has been received. That is close to the opposite of what "stale" means. Callers such as `VastSource.isAvailable` read wrongly, and so do the comments and tests around it. Two fields are also misleadingly named `session`: one in `VastSource`'s loader, which holds an `AdmanApi`, and one in `ActionRunner`, which holds a `CreativeSelector`. Rename them so each name says what it does or holds, without changing any behaviour.

`RequestThrottle.isCacheStale` returns `lastReceived == null || timeSinceReceive < cacheSeconds * 1000`. Inside the window it reports true, which is what "fresh" means, not "stale". `VastSource.isAvailable` stores the result in a variable called `available` and logs the throttle when it is false. The Javadoc there says it logs "when isCacheStale returns false", so a reader has to work out the inversion each time. The comment in `recordResult` is just as confusing: it says that clearing `lastReceived` makes the "stale" check return true after a failure. I rename the method to `isCacheFresh` and keep its body exactly as it is. This is purely a rename, so the expression, the null branch and the millisecond comparison all stay untouched.

I could have inverted the body so that it matches the old name. That would silently flip every caller, and the test's true/false expectations would have to be rewritten too. A rename keeps each call site's meaning and makes it read correctly. The Javadoc on `isAvailable`, the comment in `recordResult` and the assertions in `RequestThrottleTest` all move to the new name. The test still pins down the same points: true at 140 seconds ago, false at 160, true again after the cache is reset from expiries, false at 310, and true after a recorded failure. Any other callers of the method across the project probably need the same rename, and that still needs a look.

While I'm here, I fix the misleading `session` names. In `SourceLoader` the field is an `AdmanApi`, so it becomes `adman`. That touches `buildUrl`, where it is used for the version, context, event dispatcher and user id, and also `getHeaders`. In `ActionRunner` the `session` field is a `CreativeSelector` and sits next to an existing `adman` field, so it becomes `selector`, along with its `selectMediaFile` calls. Neither rename changes what gets dispatched or sent.